The native WebView bridge cannot be handed to code that works against the WebBridge interface. Today it only serves as a Request and a readiness check, so the player and recovery paths cannot reach it through that interface. Tearing down the bridge behind a request currently depends on a separate helper that type-checks the request. I want the bridge to act as a full WebBridge itself. It should accept show options and expose its scope, render state and page-load state. It should forward bytes and player state changes to the web app as events, and tear itself down when recovery cleans it up.

Right now NativeWebViewBridge implements Request and ReadinessCheck. It owns a coroutine scope built from the base scope, the IO dispatcher and a CoroutineName. It keeps readyFlow and loadFlow, and it talks to the page through dispatchToJs. Its destroy ends by cancelling the scope, and the comment there says runBridgeCall and dispatchToJs swallow the resulting CancellationException. Elsewhere a Request.destroy extension checks whether the request is a NativeWebViewBridge and destroys it. That cast is one link between the generic side and this class, next to the load extension on NativeWebViewBridge, and the bridge cannot be used where a WebBridge is expected because it does not implement WebBridge.

I'd rather have the class implement WebBridge directly than add an adapter, because the bridge already holds everything the interface asks for. getBridgeHandle can return the bridge itself. getStateFlow returns the scope, and the event and outbound flows expose readyFlow and loadFlow read-only. Some interface names, like getStateFlow returning a scope or fetchConfig doing cleanup, are unclear to me. I'll follow the interface as it stands rather than rename it here. send encodes the bytes as Base64 with NO_WRAP, so no line breaks end up in the JS argument, and dispatches them as an EVENT. fetchConfig serves as the recovery's cleanup: it calls destroy and returns Unit. onPlayerStateChanged launches on the scope and sends the state as an event. After destroy that launch is cancelled, and per the existing comment dispatchToJs tolerates the cancellation. Show options are written from setListener and may be read from other threads, so the field is volatile.

With this in place the Request.destroy extension and its Request import go away. Any callers of that extension probably need to move to the WebBridge path, and that still needs a look. Tests should check several things. send should dispatch the NO_WRAP Base64 of the bytes as an event. fetchConfig should destroy the bridge and return Unit. onPlayerStateChanged should forward the state, and it should not throw after destroy. getBridgeHandle should return the same instance, and the two flows should be readyFlow and loadFlow.